On the phone login screen, tapping the country code does nothing. The country picker never opens, so users cannot change their dialing code and cannot log in with a number from another country. Tapping the code should open the country list, and the country the user picks should become the login's country.

PhoneLoginActivity watches phoneLoginViewModel.router and handles routes such as "finish" and "set_profile". There is no route for the country list, and the view model has nothing that asks for one. The country-code tap on the number-entry screen therefore has nowhere to go. I'm adding openCountryPhoneCodeList to the view model, which posts "country_list". The activity then opens CountryListActivity through startResult.

I launch from EnterNumFragment rather than the activity because startResult takes a fragment. The result probably comes back to that fragment's result handler, which sets the view model's country. That is why I look up the fragment currently in R.id.container and cast it safely. If another step is showing, the route is ignored and nothing crashes. Before relying on this, I still need to check that the EnterNumFragment layout or click code actually calls the new method, and that the fragment's result handling writes back to country. A test should confirm that tapping the code opens the list and that the chosen dialing code then appears.